Dialplan lines written in Asterisk's usual "exten => 100,1,Answer()" form are rejected, because only "exten = ..." is accepted. Also, when a generic extension is turned into a dialplan extension, its commented state is lost. As a result, commented entries come back active after a load and save. Both forms should parse, and commented entries should stay commented.

Today init in AsteriskDialplanExtension matches the whole string against a pattern that requires "exten", optional whitespace, a bare "=", then extension, priority (digits or "n") and an action that may contain commas. The arrow form "exten => ..." fails that match, even though it is the common Asterisk syntax. The copy constructor takes an AsteriskExtension and rebuilds the line from getName() and getValue() only, so it never carries over isCommented(). Anything built through it, probably the path a loaded context takes when saved again, quietly uncomments the entry.

I'll make the ">" optional right after the "=" instead of normalising the input first, so both spellings are accepted in one place. I'll also copy the commented flag in the constructor. Output keeps the "exten = " form.

Tests should check that mixed "=" and "=>" lines in one context render as "=" and keep each extension's "n" priorities. They should also check that a commented context survives a save, reload and save without becoming uncommented. The "n" priority part depends on code elsewhere that still needs a look.